Text rendering in StringRender breaks when a string is split, trimmed or merged. When the whole text fits the available width, the split loop walks past the last break. A render whose text is all whitespace ends up with an end index behind its start. After a merge, the render's end index no longer matches its text. Splitting, subsuming and merging should leave each render's text and indices consistent.

In the split loop, while the measured width is under space_avail, I set lastStop and call bi.following(lastStop). Once the iterator is past the last boundary it returns BreakIterator.DONE, which is -1. That value then flows into the trimming and substring steps as if it were a position. If the loop has reached that point, the whole remaining text fits, so the right move is to stop looping and keep it. I break out when index equals DONE. I don't add a separate length check, because DONE is exactly the iterator's signal. Whatever follows the loop has to treat lastStop as the kept end, and that still needs a look.

When the text is all whitespace, the subsume branch sets textEnd to 0. For any render that starts after position 0 this makes substring(textStart, 0) invalid. Setting textEnd to textStart gives an empty span relative to this render. In merge, text is built up to toMerge.getEndIndex() but textEnd is left where it was, so later splits use a stale end. I assign textEnd first and derive text from it. Tests should cover text that fits entirely, all-whitespace text with a nonzero start, and that textEnd equals the merged end after a merge.